MainAdCloseListener, and the other ad handlers, extend or implement types with unclear names like xc.q_2.a_2 and zc.j_2, and override a method just called a(). It is hard to tell what the listener hooks into. It should be a proper video lifecycle callback from the Google Mobile Ads API, so the code reads clearly and works with the real SDK.

Right now MainAdCloseListener extends xc.q_2.a_2 and overrides a() with an empty body. MainActivity.populateNativeAdView passes an instance of it to setCallbacks on the ad's video controller. The meaning of these names is unclear. From how the listener is used, it is probably the video controller's lifecycle callback, so I'm making it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), still with an empty body. The constructor takes the MainActivity and ignores it, and that doesn't change. I could drop the class and pass a bare anonymous callback instead, but keeping a named class lets the test check the callback type.

This has to be done across the ad code together. StartAdCloseListener gets the same change. Both native-ad-loaded handlers should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and populateNativeAdView should take a UnifiedNativeAd and call setVideoLifecycleCallbacks. MainActivityTest should check that getVideoLifecycleCallbacks() returns a MainAdCloseListener. Call sites for StartActivity still need a look.